Sending START to the DICOM receiver servlet while the receiver is already running tries to bring up a second receiver on the same port, which cannot bind. A repeated START should leave the running receiver in place, and plain GET/POST requests should not come back as errors.

Today `initServer` always builds a fresh `Configuration` from dcmrcv.cfg, puts in `port` and `dest`, and creates a new `DcmRcv`. If `dcmRcv` is already set, the new receiver's `start()` fails because the port is taken. Stopping the old receiver and restarting would drop live associations, so I will simply return the existing `dcmRcv` when it is non-null. This relies on `stopServer` clearing `dcmRcv`, so that a START after STOP builds a new one. That still needs a look.

`doGet` and `doPost` currently call the `HttpServlet` defaults, which answer with a "method not supported" error. So any GET or POST that reaches them gets an error status. I will make them do nothing. A test should send START twice and check that the same instance is kept and no bind error occurs. It should also check that STOP followed by START works, and that GET and POST no longer return an error status.